Several composable content classes, including the list-cards renderer, still type their callbacks and their own invoke contract with the Kotlin standard library's generic function interfaces. Most of the surrounding UI code probably speaks a different set of callback interfaces. That leaves two incompatible callback vocabularies and casts that can fail during composition. Every kind of list card (price alerts, stores, brands, gift links, purchases, orders) should take, store and pass on its item-click callback and row click handlers in the same callback types the rest of the UI uses. Rendering and click behaviour must stay exactly as they are.

Right now ListCardsContent implements Function3, keeps its item-click callback as a Function1, and inside invoke casts each remembered click handler to Function0 before passing it on. Those handlers are ActionRunner, TaskDispatcher or StoreActions instances, cached through composer.updateRememberedValue, and they go to Collections2.listItem or ComposeWidgets.showMetaItem. The class comment already warns that a list holding another type fails with ClassCastException at the cast. So these callback types matter: if the remembered object, the cast and the receiving parameter disagree, nothing fails until a row is drawn.

The sibling classes FlowContentLambda, ReceiptScreenContent and NetworkPartsContent are being moved off the Kotlin function interfaces onto L8.f_2, L8.c_2 and L8.a_2, for three, one and zero arguments. I want ListCardsContent to follow the same mapping. Function3 becomes L8.f_2 for the class itself, Function1 becomes L8.c_2 for onItemClick and the constructor parameter, and Function0 becomes L8.a_2 at every cast of a remembered handler and for the locals onClick, onClick4, onClick5 and onClick6. The three kotlin.jvm.functions imports then go away. I could keep Function3 on the class and change only the fields, but then this class would be the only one in the group with a mixed contract. Whatever builds it as a composable lambda would also have to treat it differently from its siblings. Doing the whole mapping keeps the classes interchangeable.

The body must not change, only the types. That means keeping the kind switch, the divider placement, and the composer keys and group balancing in the gift-link and purchase branches. In those two branches an absent click handler still goes through an empty start/end group pair, so both paths keep the same group structure. The constructor comment says only kind 3 checks the callback for null, and the other kinds wrap it unchecked. I leave that as it is, because narrowing the type doesn't change nullability.

Several things outside this file have to agree, and I still need to check each one. ActionRunner, TaskDispatcher and StoreActions must implement L8.a_2, or the new casts fail where the old ones passed. Collections2.listItem, ComposeWidgets.showMetaItem and any other receiver of these handlers need L8.a_2 parameters. Every caller that constructs ListCardsContent has to pass an L8.c_2. The lambda classes the dispatchers call into, such as LambdaDispatcher and DispatchLambda, probably don't need to change, but their invoke signatures should be checked against whatever rememberUpdatedValue expects. Since these dispatchers are shared across screens, some of this is probably already handled in the sibling changes, but I shouldn't assume so.

The edge cases are the same as before. An empty list draws nothing, and a list holding the wrong element type still fails at the cast. In the gift-link branch only a waiting link with an id gets a handler, and only when a callback was given. In the purchase branch the handler depends on the labeled flag. Anything that used to hand a raw Kotlin lambda to the constructor will now fail to compile, and that is fine.

A test should build ListCardsContent for each kind with a small list and a recording L8.c_2 callback, then compose it. That covers the cached-handler path for every kind, which is where a missing L8.a_2 implementation would show up as a ClassCastException. It should then trigger each row's click and check that the callback gets the right item. It should also check that a gift link that is not waiting, and a purchase that is not labeled, render with no handler.